The page offset hint entry class is hard to read and easy to misuse. Its fields and accessors use geometric names (x, y, height) that say nothing about what they hold. The class comment even contradicts the code: it calls x the page length and y the object count, but the code does the opposite. A setter named for x actually changes y. Inline comments are the only way to tell what gets written to the hint table. I want the class to use names that match its meaning, so callers and the hint table writer can be read and checked without guesswork.

Right now PageOffsetHintEntry keeps three ints called x, y and height. Reading measureFirst and measureNext, x is set to one plus the child length, so it is the page's object count. y is set to entry.getTotalLength(), so it is the page length in bytes. height is the number of shared objects found while walking the children. setX(nextOffset) does not touch x at all: it sets y to nextOffset minus entry.getRecordedIndex(). adjustX(value) is the method that really overwrites x. The class javadoc claims x is the length and y the object count, which is backwards. The only thing keeping this straight is a pair of comments saying PageOffsetHintTable writes x as the object count and y as the page length.

The problem is naming, not behaviour, so I want a pure rename that keeps every computation exactly as it is. The fields become objectCount, pageLength and sharedCount. getX, getY and getHeight become getObjectCount, getPageLength and getSharedCount. adjustX becomes setObjectCount, since that is what it does. setX becomes setNextOffset, because its argument is the next page's start offset and the length is derived from it. Once the names carry the meaning, the explanatory comments about how PageOffsetHintTable uses x and y are redundant and can go. The class javadoc gets rewritten to list the parts correctly. I keep the note on sharedCount in measureNext about objects of earlier pages, because that explains how the value is found, not what it is.

I considered leaving the accessors alone and only fixing the javadoc. That keeps the trap where setX writes y, and every caller would still need the comments to decode it. Renaming is the cleaner fix and costs little, since the methods are package-private.

The rename reaches beyond this class. PageOffsetHintTable probably calls getX, getY, getHeight, setX and adjustX when building and writing the table. Other classes in the package may do the same, and all of them must switch to the new names or the package will not compile. I also need to check, at each call site, that the value fed into each bit field is the one now named for it. If a caller wrote getX into a length slot, the old names might have hidden a real bug. The rename should expose it rather than paper over it.

Behaviour must stay byte-for-byte identical. reset still zeroes the shared count and pushes the children's offset to Integer.MAX_VALUE. writeRecord and writeTail still loop sharedCount times, and writeTail still writes a zero of 2 bits per entry. A good test linearizes a known multi-page document and compares the page offset and shared object hint streams with the output before the rename. A smaller unit check should confirm that setNextOffset yields nextOffset minus the recorded index as the page length, and that measureFirst reports zero shared objects.